The concern photo submit screen sets its "submitted" flag and clears its "permission pending" flag under AppConstants names that don't match the shared flags other screens read and clear. The screen that resumes next never sees the submission. Both flags should go through the shared AppConstants fields the rest of the app uses.

Today, when the done dialog is tapped, the screen sets AppConstants.concernSubmitted to true, dismisses dialog_done and finishes. The comment says the flag is there so whichever screen resumes next can read it. But PrescriptionActivity.onResume is moving to check and reset featureToggle2, so nothing reads concernSubmitted. The denied-permission path has the same mismatch. It clears permissionRequestPending before posting MultiTaskRunnable(this, 3, 3), while BankDetailsActivity clears featureToggle7 in the same branch. Those two names probably no longer match real AppConstants fields, which I still need to check.

I'll point both writes at the shared fields: featureToggle2 for submission and featureToggle7 for the denied case. I won't keep separate per-screen fields in AppConstants, because readers would never see them. The toggle names are unclear, so I'll leave the comments describing intent. Ordering stays as it is: set the flag before finish(), and clear it before the runnable is posted. Because featureToggle2 is shared, a concern submission will also make the prescriptions screen refetch the selected tab's data on its next resume, and the other tab's data when that tab is next selected. A test should check that featureToggle2 is true once the done handler runs, and that featureToggle7 is false when a permission is denied.